Several Java wrapper methods name their parameters after the wrong concept. ModelData_Axis3Placement.Mirror takes a point but calls it theAxis, and similar mislabels exist elsewhere. IDEs and generated docs then show misleading names. Callers should see names that match what each argument actually is.

In ModelData_Axis3Placement, the Mirror overload that takes a ModelData_Point names its argument theAxis. It passes that argument to ModelData_Axis3Placement_Mirror__SWIG_0 through ModelData_Point.getCPtr. The next overload takes a ModelData_Axis1Placement and is also called theAxis, so the two overloads read as if both mirror across an axis. The behaviour is fine; only the name is wrong. Renaming it to thePoint is purely cosmetic for Java callers, because Java has no named arguments, so binary and source compatibility hold. The native call and the object it receives stay exactly the same.

The same copy-paste slip shows up in the point-overload Mirror of ModelData_Axis2Placement, ModelData_Pointd and ModelData_Pointf. Similar mislabels exist in the Base_ProgressScope parent constructor and the shape overloads of ComputeSurfaceArea and ComputeVolume, and Base_ReaderParameters.SetLengthUnit lacks the "the" prefix on its parameter, so I fix them together. Since these files are probably generated, the interface definitions that produce them likely need the same names or the fix will be overwritten; that still needs a look. No behavioural test is needed beyond the existing mirror tests still passing.